Several names in the mod are vague or wrong. The spawner's random spawn point is called pos2, and another handler names its player "source". The rift tile's animation predicate is typed against an unrelated workbench tile. The bracelet's blink range is written out twice as 32. Please clean these up so the code reads clearly and stays in sync.

In the coalesced spawner's tick loop, each of up to three tries creates a mob and picks a random point inside the spawn box. It moves the mob there and adds it only if level.noCollision passes. The random point is held in pos2, which says nothing about what it is, so I'm renaming it spawnPos. Nothing in the logic changes. The box bounds, the three-try loop, the collision check and the reset of spawnTime all stay as they are. It is a purely local rename, so no other code depends on it.

The same pass covers the other naming fixes. The rift tile's predicate takes an AnimationEvent of WorldboundRiftTile instead of the workbench type, which lets that import go. CommonEventHandler reads DeceptionBraceletItem.BLINK_RANGE instead of repeating a literal 32. No test should see a difference. A spawner test would pin down only that mobs still land inside the box and that colliding tries spawn nothing.